On the real-name authentication screen there are two problems. First, when submitting the name, ID number and card photos fails, for example because the backend answers with a failure code and a message, the progress dialog stays on screen and the user is stuck. It should close whenever the request fails or ends, with the error message shown as a toast. Second, the photo picker lets the user choose several items and sometimes videos. Each pick only fills one photo slot, so the picker should allow only a single image and never a video.

Right now `progressDialog.show()` runs before the request is built, and a comment says the dialog is dismissed in `handleResult`. The observer is created as `new ProgressObserver(this)`, so it knows nothing about this dialog. On the success path `handleResult` closes it. On a failed or error response nothing closes it. The fix I want is to pass `progressDialog` into the observer so it can dismiss the dialog on failure or completion. Adding a dismiss to every failure branch in the activity would repeat the same call in several places and would be easy to miss again. I still need to check that `ProgressObserver` has a constructor that takes a dialog and dismisses it on the error and completion paths. I will update the comment to say the observer can also dismiss the dialog.

For the picker, `includeVideo(selectedImagePaths.size() == 0)` together with `multiSelect(true)` was written for a gallery-style limit of 9. It does not fit slots where each pick fills one photo, so I set includeVideo(false) and multiSelect(false) and rewrite the comment to match. The test should submit against a backend reply of `dataCode` 0 with a `respMsg`. It should assert that the toast shows that message and that the latest dialog is no longer showing. Then it should switch the reply to `dataCode` 1, resubmit, and check the sent fields.